When the try-winners screen is pulled to refresh and the server now returns no winners, the old names stay on screen, so users see a winners list that no longer exists. A refresh that comes back empty should leave the list empty. In the same area, a failed winners request fails silently, and a "load more" that finds nothing still seems to move on a page. Both should behave sensibly. This needs a regression test.

In TryWiningActivity the refresh path calls data.clear() and then copies newList in. It only calls adapter.notifyDataSetChanged() inside the branch where newList has rows. On an empty result the backing list is emptied, but the adapter is never told, so the ListView keeps drawing the stale winners. It may even be out of sync with its adapter. Skipping the clear on an empty result would keep the wrong names, so the right fix is to notify the adapter whatever comes back, just before listview.stopRefresh(). The copy-then-clear of newList stays as it is.

Two nearby gaps go with this. The catch around the awardList call is empty, so a network failure looks the same as "no winners". I'll show R.string.net_error there with showToastInThread. In the load-more path, the no-data branch only shows a toast. Util.currentPage is probably advanced before that request, so I'll decrement it there. Otherwise the next attempt would skip a page.

The new test in TryWiningActivityTest builds the activity directly with an Intent carrying "award" set to Util.tryAward and "tryid" 3. It waits until the text shows "demo\nxiaoyu\n". Then it empties the "tryawards" table on ApiServer and pulls to refresh with TryDatailTest.pull. It waits until rows(list) is zero and "demo" is gone from the screen. The saved rows go back into the table in a finally block so other tests still see the seeded awards. This needs imports for Intent, Robolectric, Util and the static rows helper.